The server accepts two client requests at face value. The armor-sample request equips any item stack the client sends into the given armor slot. The health request heals any positive amount the client asks for. In normal play the client sends only one specific binding-cursed leather armor piece per slot, and heals at most 1 after a perfect DDR hit. The server should accept only those. Separately, when a datapack entry for minimum temperature, burn temperature or item weight fails to load, it vanishes without a trace. The failure should be logged so pack authors can find the broken entry.

The "armor_sample" receiver reads an equipment slot and an item stack from the buffer, then calls method_5673 on the server thread with whatever arrived. Nothing compares the stack to what TipScreen actually sends, so any item in any quantity can land in the slot. The health/damage receiver damages the player by the negated value when it is at most zero. Otherwise it passes the raw value to method_6025, so a single packet can heal any amount. Both receivers trust the client's payload more than the game's own flow requires.

For armor, I would rebuild on the server the exact stack the client is meant to send and require an exact match. Checking only the item type is not enough, because it would still let enchantments, names or counts through. Per slot, I pick the matching leather piece from class_1802 and add enchantment field_9113 at level 1, which is the binding curse according to the screen's intent. I then compare with class_1799.method_7973. For slots that have no sample, such as the hands, the switch falls back to class_1802.field_8162, probably air. I also reject empty incoming stacks explicitly, so an empty stack never matches that fallback and clears a hand. The sample is built on the netty thread, but the comparison is pure data, and only the equip runs through server.execute.

For healing, I clamp the positive branch to at most 1 with Math.min. That is the largest amount a perfect DDR hit asks for, so legitimate play keeps working. I am not changing the damage branch: non-positive values still deal their magnitude as damage. A tighter bound there would need its own look at what the DDR screen sends on a miss.

The three data loaders, for minimumTemperatures, burnTemperatures and itemWeight, each wrap per-entry parsing in a catch that discards the exception. A malformed JSON field or a missing "temp" or "weight" key silently drops the entry. Printing the stack trace keeps the per-entry skip, so one bad file does not abort the others, but makes the failure visible. Tests should cover four things. The real TipScreen leather sample is equipped for each armor slot. A different item, an uncursed leather piece, or an empty stack is ignored. A heal request of 5 raises health by only 1, while 1 still heals 1. A deliberately broken data entry produces a logged exception while valid entries still load.